The JSON reply parsers, starting with the friend list message, use generic local names such as paramString, localJSONArray, localArrayList, localFriend and localJSONException. These names say nothing about what the values hold, so the parsing is harder to read and review. I want clear, descriptive names across these message classes, applied the same way everywhere, with parsing behaviour left exactly as it is.

Today the FriendListMessage constructor takes the reply text as paramString. It reads the "Friend" array, builds a Friend for each entry, and only assigns friends after the whole loop finishes. UID, Name and UserPhoto are read with the required getters. Account and FriendShipLv use optString and optInt. So one incomplete entry throws a JSONException, which is logged through ErrorLogger, and friends stays null. This is a pure rename, and none of that may change. I rename the parameter to body, the array to array, the list to list, the per-entry Friend to friend, and the caught exception to e. I keep localObject as it is, because I am only touching the names that are most obviously generic.

I use the same vocabulary in the sibling parsers: body, json, array, list, data for helper parameters, and e. That way RecommendFriendListMessage, UserLikeListMessage, ThemeTypeListMessage, PostTypeListMessage and FriendInfoMessage all read alike. Other files probably need the same pass, and I still need to check them. Since nothing functional moves, existing tests should pass unchanged. A useful test pins down the behaviour: a well-formed list fills friends, a missing Account defaults to "" and FriendShipLv to 0, and an entry without UserPhoto leaves friends null.